Remove the redundant float casts in MediaSubtitleView's pinch and zoom helpers. The values are already floats, so the casts only add noise and lint warnings. Behaviour must stay exactly the same, and the code should read cleanly.

In MediaSubtitleView, getPointerDistance wraps FloatMath.sqrt in a (float) cast. FloatMath.sqrt already returns a float, so the cast converts nothing. computeMidpoint casts each event.getX and event.getY result to float. Those MotionEvent accessors already return float, so those casts are no-ops as well. They probably date from an assumption that the values were doubles, and they now only trigger "unnecessary cast" warnings and make the reader wonder whether a conversion is happening.

I am only dropping the casts. I am not touching the arithmetic or swapping FloatMath for Math.sqrt, because a switch like that would bring a real double-to-float conversion and would belong in a separate change. The computed values and types stay identical, so callers need no change. No new test is needed. If one exists for these helpers, it should confirm the distance and midpoint for two known pointer positions come out the same.